Activities set up dependency injection in inconsistent ways. The donate router screen uses its own dedicated injector fed from the app component, and other screens use a games component or various activity component builders. Injection should go through one shared activity component so every screen is wired the same way and the scattered per-screen injectors can be retired.

Right now DonateRouterActivity builds a DonateRouterInjector, hands it getAppComponent() through appComponent(), and injects itself in onCreate before it reads the "extraType" extra. Sibling screens each do something slightly different. The ticket screens use DaggerGamesComponent. Some detail screens use ActivityComponentBuilder with getInjectorComponent(), and others use DaggerActivityComponent with getDependencies(). That makes the graph hard to follow and means every new screen needs its own component. I'm moving them all onto the shared ActivityComponentImpl: create(), then dependencies(getAppComponent()), then build().inject(this). I'm not adding yet another per-screen injector. Injection stays in the same place in onCreate, so anything that reads injected fields afterwards is unaffected.

The shared component needs an inject overload for DonateRouterActivity and for each migrated activity. It also has to provide everything those screens currently get from their own injectors. The old DonateRouterInjector's module bindings probably need to move there, and that still needs a look. Once nothing references the old injector, it can go. A test should confirm that the donate router screen starts with its injected fields non-null and still routes on the "extraType" extra.